The members injector for UserRepositoryImpl still asks for a provider of UserResponseParser. The user response type in velrato.android.common.structure.domain.api.user.response is now UserResponseMapper, so the injector no longer lines up with the class it is meant to wire. The other API injectors, such as the achievement instance list loader, are already typed against their response mappers. The injector's field, constructor and static factory should all take a provider of the mapper type, so that the repository's response dependency resolves and the graph compiles consistently.

Right now UserRepositoryImpl_MembersInjector imports UserResponseParser. It holds a Provider<UserResponseParser> in responseProvider and accepts that type in both its constructor and the static create method. The other five dependencies keep their existing types: the ApiExecutor super injector, UserProfileMapper, BodyMetricMapper, BodyMetricService and StringWrapper. The response type is now UserResponseMapper, in the same package. That puts this injector out of step with the type the repository field probably now expects and with the providers the component hands it. Other API-facing injectors already follow a "ResponseMapper" naming, for example AchievementInstanceListLoaderMembersInjector with AchievementInstanceResponseMapper. This class is one of those left behind.

The fix is a type substitution only. I swap the import and change the generic argument on the field, the constructor parameter and the create parameter. The field name responseProvider and the parameter order stay as they are. That way every call site that passes providers positionally keeps working once it supplies a UserResponseMapper provider. I don't want an adapter that wraps a mapper as a parser. The injector should mirror the target class's fields directly, like its siblings, and a shim would just keep the old name alive. The assertion block and the comment about assertions only running when enabled stay the same. So do the null checks and the order in which injectMembers assigns fields.

Other places need a look too. UserRepositoryImpl's response field has to be declared as UserResponseMapper, or the assignment from responseProvider.get() will not type-check. The component that calls create needs a Provider<UserResponseMapper> ready to pass, probably a factory for the mapper. I should also search for any leftover reference to UserResponseParser, including other injectors or factories that take it, and either retarget them or delete the old type.

For testing, compiling is most of the check. Beyond that, a small test should build the injector with stub providers and call injectMembers on a UserRepositoryImpl. It should assert that the response field receives the UserResponseMapper instance from the provider and that the super injector runs. It should also confirm that passing null to injectMembers still throws NullPointerException.